When the app hits an uncaught exception, our handler logs it, then the crash is swallowed. The process isn't ended the way the platform normally does it. It should log the crash and still let the platform's own handling end the process.

Right now `SpApplication.onCreate` installs a default uncaught-exception handler before the image loader and core are built. That handler calls `ExceptionUtils.error` and then `ex.getMessage()`, and it does nothing else. Installing it replaces whatever default handler was there before, which is probably the platform's. So the platform's normal crash handling never runs, and the thread just dies with the app left in an unknown state. The fix is to capture the current default handler before replacing it. After logging, I hand the same thread and throwable to that handler. I chain to the captured handler rather than trying to kill the process myself, because that keeps the platform's own behaviour whatever it is.

The previous handler may be null, so I guard the call. I log first, so the log entry exists even if the platform handler never returns. The comment should say the platform then ends the process as before.

A test should set a recording default handler, call `onCreate`, and crash a fresh thread. It should then assert that the recorded list holds exactly that exception, which shows it is passed on once. The test restores the original handler afterwards.